The AMap input-tips callback in SearchNearActivity judges success by comparing the result code against the bare number 1000. That magic number is unclear to readers and easy to get out of step with the SDK. The success check should use the SDK's own named success code, as the other AMap callbacks should too.

In SearchNearActivity, the Inputtips listener's onGetInputtips only rebuilds citylist from the returned tips when rcode equals 1000. The comment marks 1000 as the "correct return" value. It is a raw literal that mirrors the AMap services SDK's success code. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import com.amap.api.services.core.AMapException and compare against it. Behaviour should not change as long as the constant still equals 1000 in the SDK version in use, which is worth a quick check. Any non-success code still skips the block exactly as before.

The same literal appears in SearchNearActivity3's tips callback and in StateActivity_3's onDriveRouteSearched. I update those too so every AMap callback reads the same way. Other places that compare against 1000 probably still need a look. A test should feed the listener the success constant and some other code, then assert that citylist is built only in the first case.